The generated-style binding classes under app.ui.binding, such as the removable item row, the memory card, the habit alarm card and the custom repeat screen, call the data binding runtime through opaque names like e.l.e_2, c_2.a, a(), e(), f() and g(). Nobody can tell which hook is which, and the classes do not line up with the public androidx data binding API they are meant to build against. I want these classes to use the standard androidx.databinding types and method names. Their binding behaviour should stay exactly the same: which views get written, when, and from which dirty bits.

RemovableItemBindingImpl keeps a single dirty-flag word. The three-argument constructor takes the root LinearLayout and txtLabel out of the mapped objects array and clears their tags. It then calls a(view) and f(). f() resets mDirtyFlags to 2 and calls g(). The label setter ORs in bit 1, calls a(2) and then super.g(). The no-argument a() reads and clears the flags, and it writes the label with c_2.a whenever (l & 3) is non-zero. That means a null label is still written. e() reports whether any bits are pending. The two-argument constructor builds the objects array with ViewDataBinding.a(..., 3, includes, sViewsWithIds), and 3 matches objects[0] through objects[2].

The trouble is the names. The same letter a means four things here: the root-tag setter, the bindings executor, the property notifier and the static objects-array mapper. The component type and the text adapter hide behind e_2 and c_2. The class comment says bit 2 comes from "f()", which tells a reader nothing. So I am mapping each call to its role in androidx data binding. a(view) becomes setRootTag, a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, g() becomes requestRebind, a(2) becomes notifyPropertyChanged, and the static a becomes mapBindings. e_2 becomes DataBindingComponent, c_2.a becomes TextViewBindingAdapter.setText, and j_2 becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add comments, or put thin aliases in a base class. I am doing neither. The overrides have to match the abstract methods on the real ViewDataBinding, and aliases would leave two names for each hook. These classes all extend the same runtime, so the rename has to happen in every binding class at once. That covers the memory card, which also needs CompoundButtonBindingAdapter.setChecked, and the habit card. It also covers the repeat screen, where g_2 becomes InverseBindingListener and the includes setup is renamed too. The base binding classes such as RemovableItemBinding, and whatever inflates these bindings, probably take the component type in their constructors. I still need to check them so they accept DataBindingComponent.

This is a pure renaming, so the constants must not move. The mapBindings count stays 3. invalidateAll still sets 2 and the setter still ORs 1. The mask stays 3L, so the label is written on the first pass and after every set, including a null. The property id passed to notifyPropertyChanged stays 2. The setter keeps calling super.requestRebind() after the notify, in the same order. I am also updating the doc comments that mention f() so they name invalidateAll().

A test should build the binding over an inflated row. hasPendingBindings should return true before executeBindings runs and false after it. After executeBindings, txtLabel should show the label. Setting a null label should clear the text rather than skip the write. Setting a label should mark the binding dirty again and raise property 2.